When background music with fade-in and fade-out is added to a timeline, the fade-out is not applied to the right audio clip. It appears to land on the clip that also gets the fade-in, rather than on the clip that ends the music. Music should fade out where it actually ends, matching the fade settings the user chose, while fade-in keeps working as it does now.

In `TimeLineAddHelper` there are four near-identical places where music is added to a track. Each checks `musicInfo.isHasFadeIn()` and `musicInfo.isHasFadeOut()` and then calls `setFadeInDuration` and `setFadeOutDuration` on `audioClip`. The same place also has an `obj` that is used as an `NvsAudioClip`. My reading is that `audioClip` probably holds the first clip placed for the music, and `obj` probably holds the clip most recently added. When the music is split or repeated across several clips, that difference matters. Setting both fades on `audioClip` puts the fade-out on the first segment, so the sound dips partway through and the real end cuts off abruptly. I still need to confirm how `audioClip` and `obj` are assigned in each branch.

The fix is to keep fade-in on `audioClip` and set fade-out on `obj` cast to `NvsAudioClip`, in all four places so the branches stay consistent. I am choosing not to move fade-in as well, because the start of the music is on `audioClip`. If only one clip is placed, the two probably refer to the same clip, and behaviour there should not change. Before casting, I need to check that `obj` is always an audio clip at these points and is never null. A test should add music longer than one segment with both fades on, and assert that the first clip has the fade-in and the last clip has the fade-out. It should also cover the single-clip case.